Polygon surfaces (EntGeoS) misbehave in two ways. When their outline is built, vertices on a horizontal or vertical edge are dropped. The test for whether a segment crosses a polygon's outline never reports a crossing, and it would crash if its loop ever ran. Outlines should keep every vertex that is not a repeat of the one before, and the crossing test should really check each edge, including the closing one.

When building objgeo, the loop skips a vertex unless both its x and its y differ from the previous point's. The intent is only to skip exact duplicates, but with && any axis-aligned edge loses its endpoint and the shape is distorted. The condition should use ||, so a point is dropped only when it equals its predecessor. The existing comment about closePath handling the repeated first point still holds.

The intersection routine loops while it.isDone() holds, so it never enters the loop. If it did, it would pass a null array to currentSegment. It also reads seg[2] and seg[3] as a line end, but a PathIterator gives one end point per segment in seg[0..1]. I'll allocate a six-element buffer and loop while !isDone(). I'll keep the previous point and the last moveTo. On SEG_MOVETO I only record the start point. On SEG_CLOSE I substitute the moveTo coordinates, so the closing edge is tested too. Every other segment is tested against l with Line2D.intersectsLine rather than the custom lineIntersection. That makes crossings at shared end points or along collinear overlaps count. A test should cover a segment that crosses only the closing edge, one that misses entirely, and an outline with a horizontal edge whose vertices survive.